The editor view class is hard to read in a few places, and the goal is to tidy it without changing what the editor does. The helper that checks whether a view is a list item is named as if it only applies to the next view, yet it is also used for the previous one. The image-path accessor returns a raw list and casts each entry by hand. Draft saving and link insertion use unclear local names. Clearer names and proper generic types should make the list numbering, draft saving and link code easier to follow.

The private helper isNextViewALi returns true only when the view is a non-null RicherEditText whose isLi() is true. Its name no longer fits how it is used. In the rich-type change path it checks the view after the edited paragraph and also the view before it, through getChildAt(index - 1), and a comment there leans on the helper's null handling. The paragraph-removal path and the empty-list-item path use it on the next view as well. I want to rename it isLiView, which says what it checks: whether any given view is a list item. The body stays as it is, so the null case and the numbering decisions for list items stay the same. The comment that names the helper needs the new name too.

getAllImages returns a raw List and walks mEditorContext.imageSpanMap.values() as a raw Collection of Object, casting each one to ImageSpanView twice. The map is already typed with ImageSpanView values; the draft-saving code calls toDraft() straight on imageSpanMap.get(...) with no cast. So I can loop over ImageSpanView directly and return List<String>. The java.util.Collection import then has no use and goes. The logic does not change: paths are still collected in the map's iteration order, and list.contains still skips duplicates. The second getImagePath() call when adding could reuse the local variable. I will keep the call as it is so this stays a pure readability change. Callers that take the raw List should still compile, but it is worth a quick check for any that put non-String values into the returned list.

In the method that builds a SelectedTextObj, the temporary obj is only returned, so I will return the new object directly. The early return of null when selectionStart is -1 or the selection is empty does not change.

Most of the gain is in draft saving. The flag image_span really means "the previous child was an image", so afterImage fits better. view_temp becomes child and tmp becomes editText. The branches stay the same. The loop still starts at index 1. An empty placeholder paragraph right after an image becomes a normal-type placeholder body. Any other text paragraph clears the flag and adds its draft. The preview text is the first non-empty paragraph, cut to 100 characters plus "..." when longer than 100. total_count adds up each saved paragraph's length. An HrView clears the flag. An ImageSpanView sets it, and the first image's path becomes the preview image path. I have to rename every use in the same pass, or one leftover flag reference would break compilation. In updateToLink, text_ becomes selectedText. It matches the field it comes from, and the span, the SpannableString and the setSpan range all use it the same way.

I am not reordering logic or merging branches. For example, I leave the afterImage = false assignments in the text and HrView branches even though they could be hoisted. A rename-only pass is easier to review when nothing else moves.

Tests should show that behaviour stays the same. Draft saving should still give a placeholder body for an empty placeholder paragraph after an image. A non-empty paragraph in that position should become a text body. The preview text should be cut at 100 characters with "...", and the preview image should be the first image. getAllImages should return each path once, in map order. List numbering should still reload correctly when a paragraph at index 0 becomes a list item, when a list item is emptied, and when a paragraph before a list item is removed.